In the ShoppingCart fragment, the cart total is kept in a field named `tota`, which reads like a typo and hides what it holds. Rename it so the name says it is the cart's total price, with no change in behaviour.

Right now the fragment has a private String field `tota`. In the handler's case 1, once `MessgeUtil.DataIsOk` passes, it is filled from `SetParamDao.mapGetByKey(ShopcartInfo, "totalPrice")`. After the adapter is set on `CartList`, it is shown through `tView.setText`. The name is a truncation that makes no sense to the next reader. The map key it comes from is already "totalPrice", so I'll use `totalPrice` as the field name. That lines the field up with the server data and keeps it in camelCase, unlike `lowest_amount` and `company_id`. I'm not adding a comment to explain the short name, because a clear name is easier to maintain.

The field is private, so only references inside this class need updating. The assignment and the `setText` call are the uses I know of, and I'll let the compiler confirm there are no others. I still need to check that no local variable or parameter called `totalPrice` shadows the field where it is used. Nothing changes at runtime. A check only needs to confirm the cart still shows the same total text after data loads.